The analytics logger in the shared base library is being consolidated into one common analytics package with a single logging entry point. The app's screens still import it from the old utils location and call the old method name, so they no longer build against the library. The stay-safe screen's app-lock and clean-virus click tracking needs to compile against the consolidated logger again, with the same category, action and label reported as before.

The stay-safe activity imports ActionLogger from co.dorlevio.dorlevio_base.utils.analytics. In both clickAppLock and clickCleanVirus it calls ActionLogger.logEvent with CATEGORY_STAY_SAFE, ACTION_CLICK and the matching label. The library's ActionLogger now lives in co.dorlevio.dorlevio_base.common.analytics, and callers use a method named log. The other screens are already moving to it: HotToolsActivity, and CPUCoolerActivity with its four-argument duration call. So the old import and logEvent no longer line up with the library. The fix here is to repoint the import and rename the two calls. I am not adding a local wrapper or keeping the old name, because every screen is being moved to the same single entry point.

The constants this file uses (CATEGORY_STAY_SAFE, ACTION_CLICK, LABEL_APP_LOCK, LABEL_CLEAN_VIRUS) all exist in the new class with the same string values. The reported events should therefore stay the same. DialogUtils and PermissionUtils already come from the utils package, and the hasUsageStatsPermission check is already in place, so nothing else here needs touching. I still need to confirm that log's three-string form sends category, action and label the same way logEvent did. Any remaining callers of the old path elsewhere need a look too. A useful test would tap each stay-safe tile and check that one event goes out with the expected category, action and label.